In SlotTimingsTask the request-URL building code keeps its values in variables named `sbr` and `str`. These names say nothing about what they hold, so the merged URL and the final request URL are hard to tell apart. The names should describe their contents, the same way in the sibling request tasks, and requests must behave exactly as they do now.

Today the method merges `baseUri` and `queryUri` into a cleared builder and stores the result in `sbr`. It copies that into a mutable `str`. If the joined promotions string is not empty, it appends "&" or "?" and then the promotions. Finally it logs `str` and passes it to `FormEncodedRequest` as a GET. `sbr` looks like a leftover StringBuilder name, though it holds a String, and `str` is generic. I'll rename them to `mergedUrl` and `requestUrl`. That keeps two names, which makes the difference between the intermediate merged value and the URL actually sent clear. BookingSlotTaskNew has the identical block and gets the same names. CNYDealsTask's `sbr`, `s` and `dummy` become `requestUrl` and `queryUri` there.

This is a rename only. The separator choice still tests `url`, not the merged string, and I'm not changing that here, so it probably deserves a separate look. A test should pin the final URL for three cases: a null promotions list, an empty list, and a list like ["p=1", "p=2"]. It should use base URLs with and without "?", and the output should be byte-for-byte the same as before.